ATRNUpdateHelper keeps a couple of temporary variables that add nothing. There is a single-use parsed download id in the download check, and a `Boolean result` in `isAPKExist` that is never changed from false. The code should read more directly with identical behaviour for JS callers, matching similar cleanup elsewhere in the module.

In the download-status method, when `urlAndDownloadId` holds the id, I parse `downloadId` into a local `mDownloadId` and pass it straight to `ATUpdateHelper.isAPKInDownloading`. The local is used once, so I can inline the `Long.parseLong` call. The parse still happens only inside the same guard, so a non-numeric id behaves exactly as before. In `isAPKExist`, `result` is a boxed `Boolean` set to false and never reassigned. The found-file branch resolves and returns on its own, so the fall-through resolve can take the literal `false` directly. Autoboxing gives the promise the same value.

This is purely a readability pass with no change in behaviour. I'm deliberately leaving alone the logic for deriving the file name and the existence check. A test should confirm that `isAPKExist` still resolves false for a null or empty URL and for a missing file, and that the download check still returns false when the id isn't in the map.